RetrofitManager's Retrofit setup imports its JSON converter from an unclear package path, `retrofit2.a.a.a_2`, rather than Retrofit's published Gson converter. This makes the code hard to read and ties it to an unusual class name. The networking layer should use Retrofit's standard, recognizable converter and annotation classes throughout.

Right now RetrofitManager builds its Retrofit instance with base URL `getBaseUrl() + "cat/"`, the default client, the `a_2.create()` converter and RxJava2CallAdapterFactory. The name `a_2` tells a reader nothing about what it converts. Elsewhere it seems to be paired with `k` as a second converter. The same `a_2` name also appears under `retrofit2.b` as a parameter annotation on the API interfaces, so the short names clash across packages. I'm switching to `GsonConverterFactory.create()` from `retrofit2.converter.gson`, which is the Gson converter this call most likely means. Keeping this file on its own naming while the rest moves to the standard names would be confusing, so the update has to happen everywhere.

Elsewhere, DfthNetwork and NetworkUtils get ScalarsConverterFactory before Gson in the same order as before. The API interfaces move to `@POST` and `@Body`. I still need to look for leftover `retrofit2.a`/`retrofit2.b` imports in the files I haven't checked. The build also has to declare the Gson converter artifact. A test should build this Retrofit instance and check that a JSON response decodes into a bean.